The RTB adapter registration factory still types its adapters as RtbAdapter, while the rest of the RTB loading path is moving to a different adapter type. The factory's declared types should match that adapter type so registrations, the cache and the loaders agree and the build stays consistent.

Right now RtbAdapterRegistrationFactory implements AdapterFactory parameterised on RtbAdapter and AdListenerProxy2. createAdapter takes an adapter name and a JSONObject config, may throw zzdnt, looks the adapter up in adapterCache by name and returns null on a miss. The loaders downstream, such as RewardedRtbAdLoader, cast instances.adapter and call setAppId, loadRewardedAd and loadAppOpenAd on it. Those casts are switching to ClearcutService, so if the factory keeps producing RtbAdapter registrations, the generic types disagree and the casts probably fail. Changing only the casts is not enough.

I keep the structure as it is and change only the type in three places: the implemented interface, the return type of createAdapter, and the local variable that holds the cache lookup. The lookup by name and the null return stay the same. RtbAdapterCache.getAdapter has to return ClearcutService too, so I still need to check that, along with every other AdapterFactory or AdapterRegistration user that names RtbAdapter. A test should confirm that a cache hit gives a registration carrying the cached ClearcutService instance, and that an unknown name still gives null.